Several API wrapper methods have parameter names that do not say what the request actually sends. In TaskApi, getMoreMessage names its first argument customer_id although it probably carries the order id, and saveMoreMessage's last argument is called unconfirm_reason when it probably carries photo URLs. Callers who trust these names can put the wrong values into requests. The names should describe the values the server receives.

Both TaskApi wrappers pass their string arguments through, in the same positions, to the IOrderApi methods. The wire behaviour therefore depends only on position, and the names are just labels, but they are the only guide a caller has. I expect the IOrderApi.getMoreMessage declaration to take the order id first and the customer id second. If so, customer_id and order_id are the wrong way round, and saveMoreMessage's final string is probably photoUrls, not unconfirm_reason. I will confirm both against the interface annotations before renaming. The same kind of mismatch appears in OrderOutApi, ErrorApi and CarApi, so this is one pass across the wrappers, not a single fix.

I rename the parameters and leave the order and forwarding as they are. Swapping the order instead would silently change what every existing call sends. Renaming keeps the wire format fixed but makes wrong call sites easy to spot, and each caller of getMoreMessage and saveMoreMessage still needs a look to check that it passes the order id first and photo URLs last. A null moreMessageEntity still throws before any request, which is unchanged. A test should check that the first getMoreMessage argument lands in the order-id field and the last saveMoreMessage string in the photo-URL field.